When resetting a forgotten password fails, the error text ends up in the activity's token field, not in a field meant for messages. The token field should hold only a real token. Failure messages should go where the user-facing error display reads them.

Right now ForgetResetPasswordTask has three failure paths: a nonzero status from the server, a JSONException while parsing, and any other Exception. Each one writes the error text (the server's message, or the fixed "网络不给力啦，稍后再试嘛" string) into activity.token and then sends handler message 400. The comment says code 400 is reused so the send-code button becomes usable again. Keeping error text in token is confusing, and a later step could mistake a message for a real token. I'm moving those assignments to a dedicated activity.message field. The handler keeps the same 400 code and the same reset behaviour.

The activity has to change too. It probably needs a new message field, and the branch that handles 400 has to read from message instead of token. Other tasks that reuse code 400 still need a look, because they may still write into token. A test should pin down that each failure path leaves message holding the right text, that token stays untouched, and that the 400 message still fires.